The 15→16 custom tag seed migration is written against a SchemaMigration base class and a DatabaseConnection handle. The database class now registers Room migrations, so this step cannot be passed to it. It needs to be a standard Room migration that runs the same SQL for the same version pair. Otherwise databases upgrading through version 16 cannot be migrated.

Right now CustomTagSeedMigration builds migration15To16 as an anonymous SchemaMigration(15, 16). Its migrate method takes a DatabaseConnection. It hands a batch of statements to SqlBatch.execAll, then runs one more statement through db.exec. That last statement copies tags from checkInTags into custom_tag where no row with the same name and type exists yet, using a LEFT JOIN with a WHERE t.name IS NULL check. The database class is becoming a RoomDatabase and its inline steps are becoming androidx Migration objects. It probably registers this class's field together with the other migration classes, so the field type has to be Migration. I'm changing only the types: the field and base class become Migration, the parameter becomes SupportSQLiteDatabase, and exec becomes execSQL. The SQL stays the same, so the result of the upgrade stays the same.

SqlBatch.execAll still receives db, which will now be a SupportSQLiteDatabase. I still need to confirm that SqlBatch accepts that type. If it doesn't, it has to change as well. The comments point out that the rebuilt table keeps no rows and that the unique index on name and type rejects duplicates. That is why the carry-over insert must exclude the seeded defaults. A Room migration test from 15 to 16 should check that custom_tag holds the defaults plus each distinct non-default tag from checkInTags.